Sale activities whose dates say they should have started or ended keep their old state. Running the shop's activity-state refresh over an activity that starts today (still "not started") or one whose end date is past (still "in progress") leaves both rows unchanged. Starting activities should move to in progress and ended ones to finished. The refresh should correct the stored states, and a test should prove it against the database.

Today refreshActivityState walks the shop's activities and builds small entities for the ones whose dates call for a change, but it sets the wrong field. It calls setActivityType instead of setActivityState, and both branches use IN_PROGRESS, even the one for an end date before today. Then it re-reads the candidate ids through queryNeedUpdateActivity and writes back each row's own, fresh activityState, so every "update" rewrites the old value. The candidate's intended state is dropped twice. I'll set the state field, use FINISHED in the end-date branch, and keep a map from id to new state built from the candidates. The re-read still runs so only rows the query returns are touched, but the value written comes from the map. I don't want to simply write every candidate without re-reading, because the query probably filters by shop and by what still needs updating. Candidate ids come from a list of distinct entities, so a toMap collision should not happen. The empty-candidate case still runs the query with an empty list, as before.

In the test I insert two activities for shop 1 with activityTimeType 2. One is NO_START running from today to three days out, the other IN_PROGRESS that ended yesterday. I refresh and then read both back by id. The first must be IN_PROGRESS and the second FINISHED. Using today as the start date checks the inclusive comparison at the boundary.